Several response parsers use names copied from the course-list parser, and they mislead. In GetCourseExamTaskByIDResponse, the accessor getExamTaskList returns a single ExamTaskItem, the first parsed task or null, not a list. Its per-element converter is called dataToCourse even though it builds exam tasks. Names should say what each method actually returns or builds, so readers and callers such as the homework info screen stop being misled.

Right now getExamTaskList returns examTaskList.get(0) when the list is non-null and non-empty, and null otherwise. The Javadoc already says only the first task comes back, so the name contradicts the behaviour. Anyone reading OBLV10HomeworkInfoActivity sees mTaskItem assigned from something called a list. The converter dataToCourse builds an ExamTaskItem from keys like jCourseID and jExamTaskID, and both parse loops keep the result in a local called category. None of those names describe what the code handles.

I'll rename the accessor to getExamTask, the converter to dataToExamTask, and the loop local to task. This is a pure rename, so parsing, the BarException wrapping of JSONException, and the null-on-empty return all stay as they are. I'm renaming rather than making the method return the whole list, because the caller wants one item and changing the return type would spread further. The same copy-paste naming appears in the other parsers, so I'm fixing those in the same pass: the exam task list, both notice responses (dataToNotice), and the video list (dataToVideo, videosList and getVideosList). The course list keeps dataToCourse, because there the name is correct, and only its local changes to course. A comment in GetCourseNoticeListResponse that names the old converter needs updating too.

Because these are public methods, every caller of getExamTaskList, getCoursesList on the video response, and each old dataToCourse still needs a search, or the build breaks. A test should check that getExamTask returns the first parsed item and returns null for empty Data.